The main screen doesn't build against the current libraries and models. It calls the tab strip, chip group, and image loader through short, unclear names that no longer resolve. It also reads camp fields like imageUrl, title, region, and category that the camp item no longer has. Please move it onto the public TabLayout, ChipGroup, and Glide APIs and the current camp fields, so it compiles and filters camps by region and category as before. While there, stop the hot-camp slide timer when the screen is destroyed, and fix the forecast base-time check so it doesn't accept 2400.

Right now MainActivity drives its UI through members whose names say nothing. The tab strip is typed as d_2: tabs are created with h(), labelled with a(), added with a(tab, b.isEmpty()), and selected with j(g(pos), true). The selected-tab listener goes into a raw list H after a manual contains check. The chip callback comes from ChipGroup.d_2 through a method f. Images load through a chain of c.d.a calls. I can't maintain any of this, and it doesn't line up with the other files, which already call Glide.with, load, apply, and into. So I'm switching to TabLayout with newTab, setText, addTab, selectTab, getTabAt, and addOnTabSelectedListener. I'm also switching to ChipGroup.OnCheckedChangeListener with onCheckedChanged, and to Glide with RequestOptions, DecodeFormat.PREFER_ARGB_8888 and DiskCacheStrategy.DATA.

For the tab listener, I'm dropping the manual contains check on H and calling addOnTabSelectedListener. As I understand it, the Material implementation already skips a listener that's already registered. That means the existing comment about never firing a tab change twice should still hold, but I'll confirm it against the library version in use. The saved tab still has to be selected before the loads at the end of onCreate, because they read getSelectedTabPosition(), so the order stays the same.

The camp filtering reads fields that CampItem doesn't seem to have anymore. MainCampsLoadListener builds CampItem from facilityName, doName, sggName and firstImageUrl, and GridListAdapter reads firstImageUrl and facilityName. So imageUrl becomes firstImageUrl, title becomes facilityName, region becomes doName, category becomes induty, and hasLocation() becomes isAvailable(). I still need to check that isAvailable means "has a usable location" and not something broader. The filter depends on it in both branches, and a different meaning would silently change which camps appear. The category checks stay contains-based, so one camp can still land in several lists. On the MyPage path, the trimmed email local part now goes into userInfo.memo. I should confirm that MyPageActivity reads memo.

The load listener now refers to pageCount, currentPage and refreshTimer on the activity, so I'm adding the two int fields for the hot-camp pager. It already cancels the previous timer before creating a new one, but nothing stops the last timer when the screen goes away. Timer runs on its own thread, and its task probably keeps posting to the now-dead activity. I'm adding onDestroy to cancel refreshTimer when it's non-null, before calling super. The null check matters because the camps may never load, so the timer may never be created.

The forecast base-time selection accepts timeFormat from 220 up to and including 2400. An HHMM value never actually reaches 2400, so the upper bound should be exclusive. That matches the comment's half-open windows, such as 1435 falling in [1420, 1720). I still need to look at the branch for values below 220 to make sure early-morning times still get a sensible base time.

For tests, I want four things pinned down. The saved tab position is selected before the loads run, and repeated registration doesn't double-fire the listener. The category lists split camps with and without firstImageUrl correctly, and a camp whose induty names two categories appears in both. The base-time mapping returns "1400" for 1435 and treats 2359 and 220 at the boundaries as expected. Finally, destroying the activity after a successful hot-camp load leaves no slide timer running.